On the home screen, the "Offer Wall" and "Offer Status" tabs inside the pager do not reload when the activity resumes or when the user pulls to refresh. The user keeps seeing stale offer and status data until they leave the screen. Both tabs should reload on resume and on pull-to-refresh, the same way the rest of the home screen does.

HomeActivity keeps refreshOfferWallFragment and refreshOfferStatusFragment references, and the resume and pull-to-refresh paths probably call into them. The ViewPager2 with HomeViewPagerAdapter creates its pages itself, though, and nothing I can see assigns those references when a page is made. They probably stay null, so the refresh calls do nothing. Grabbing the instances in the adapter's createFragment is fragile. After a configuration change or process restore, the FragmentManager restores the pages without calling createFragment again, so the references would be lost.

I'll register a listener with supportFragmentManager.addFragmentOnAttachListener before setting the adapter. It assigns the field whenever a DealsDashboardFragmentNew or DealStatusFragmentNew attaches. That covers both new pages and restored ones, because FragmentStateAdapter adds its fragments through the activity's supportFragmentManager. I still need to check that the refresh paths null-check these fields, since a tab may not be attached yet. I also need to check whether anything clears the fields when a fragment detaches. A test should rotate the device or restore the process, then trigger pull-to-refresh, and confirm that both tabs reload.